When customers or suppliers are synced by business partner and type, a record in the batch that has no business partner should not touch other unlinked records of the same type. Today it seems to, so unrelated companies can get another company's business info overwritten.

BizInfoHelper builds a key of bizPartnerId plus "_" plus type. It returns early only when the id or the type is blank. If the record has no bizpartner object, the id comes from getString("bizpartner_id"). For an unset reference that value is probably "0", not blank. So a record without a partner gets a key like "0_3", and that key probably matches every other unlinked record of type 3. The sync then writes onto those records, for example a supplier's societycreditcode, even though they share no partner. I'll treat "0" the same as a blank id so those records produce no key. Checking for a null bizpartner object instead would also skip records whose fallback read gives a real id, because the fallback read is exactly what runs when the object is null.

To test it, I'll add an unlinked supplier of type "3" with societycreditcode "OLD" to the existing test. The batch already holds an unlinked customer of type "3". I'll assert that the supplier still reads "OLD" after updateBizInfoByNameAndType runs. The existing assertions keep checking that real partner matches still get "NEW" and that a different type stays "OLD".